The code that builds the satellite data packet casts the low and high LNB values to short before converting them to little-endian bytes. Those casts look redundant and clutter an already dense line. Remove them, and keep the bytes written into the first four positions of the packet exactly as they are now.

Right now the satellite block is a 12-byte array. Bytes 0–1 get the low LNB and bytes 2–3 get the high LNB, each passed through shortToByteArray_Little after an explicit (short) cast on getLowLNB() and getHighLNB(). I expect the getters already return a type that shortToByteArray_Little accepts, so the casts add noise and change nothing. Another option would be to change the helper's signature or the LNB bean, but that touches more code than a cleanup needs. Dropping the casts at the call sites keeps the change local, and the compiler will reject it if the types don't match.

The edge case is values outside the 16-bit range. If the getters return short, nothing changes. If the helper takes a wider type, I need to check that it still writes only the low two bytes. The comment above the block says short casts keep only the low 16 bits, so it may need rewording once the casts are gone. A test should fix satData bytes 0–3 for a low and a high LNB value, including one above 32767, and compare them with the current output.